The remote detail page's history view gets out of sync with the history controller. Entry updates reach the page through inconsistent paths, and the history view is fed the host instead of the session entry. The page should show the latest session entry, its read-only reason and its available actions.

Today the page's history method takes a snapshot, a read-only reason and a cursor, then forwards them to its inner controller's applyHistory. Meanwhile RemoteHistoryController pushes updates several ways: presenter.setEntry after a refresh, applyEntry after an action update, and update(group.host, pageReadOnly, caps) for the read-only state. The page ends up keyed on the host rather than on the entry that is selected. I want it to receive the session itself, meaning the DesktopSession entry, plus the DesktopRemoteTaskActions caps. The least intrusive way is to rebind the RemoteHistorySnapshot and RemoteHistoryCursor import aliases to those types, so the method signature keeps its shape. I also rename the forwarded call to updateHistory, which probably needs a matching change in the inner controller.

On the controller side, both entry paths should route through one session-update call. The history view should get selectedEntry ?: entry, because in that path selectedEntry is only replaced when the updated revision check passes. caps can be null when building it throws, and the page must tolerate that. Tests should pin three things: a newer revision updates the page's entry, a read-only reason still cancels dialogs, and null caps is handled.